When the formatter uses the general statement keyword rules (not the batch-script, Informix or procedural-declaration rules), tokens marked as escaped still get keyword-driven line breaks and indents. They should be left alone, so that escaped text keeps its layout and does not disturb indentation.

In the per-token pass, the rule dispatch picks one branch. One calls classifyKeywords. The procedural dialects call classifyDeclarations. Every other token falls into the final else and goes through handleStatementKeywords, whatever escapedFlag[currentIndex] says. An escaped token that reads like a statement keyword can therefore ask for a break or change the indent depth, even though it is not SQL to be laid out. I will narrow that final branch so it only runs when the current token is not escaped. I do not want to skip the whole token instead: applyParenthesisRules, updateIndentDepth, the spacing steps and updateIndentation still need to run, so the indent and token history carry on correctly to the next token. I also leave the other two branches as they are, because their dialect rules are a separate question.

The method's doc comment lists the rule sets by dialect, so it needs a note that the statement keyword rules now apply only to some tokens. An escaped token is probably still affected by whatever breakNext its predecessor set, and that is worth a look. A test should show that in a dialect handled by handleStatementKeywords, an escaped token that matches a statement keyword produces no extra line break or indent change. The same keyword outside escaped text should still be formatted as before.